The staging "organize items" screen loader does not line up with the types it calls. The screen-details request, the validation scope, the location-row model and the screen-details model are all given named arguments they don't declare. The null-checked next button and its navigation are also not typed as non-null where they are used. As a result, this screen's module doesn't build, and neither do its view model and transformer. I want the loader, view model and transformer to compile against the real signatures. Behaviour should stay the same: the same validation, logging, fallbacks and required fields.

Today the loader in StagingOrganizeItemsProtoImpl builds a GetScreenDetailsRequest with `delivery_id`, while the request probably declares that field as `order_delivery_id`. It creates each ValidationScope with `screen` and `serviceApi`, where the declared names are `context` and `rpcResponseClassName`. It builds LocationRow and StagingOrganizeItemsScreenDetails with snake_case argument names such as `staging_location_type`, `item_count`, `screen_identifiers` and `location_rows`, but those models use camelCase properties: `locationType`, `totalItemCount`, `orderItems`, `batchRank`, `locationRows`, `nextButton`, `prevNavigation`. None of these calls resolve, so the file fails to compile.

There is a second problem with the two required fields. The code reads `response.next_button` into a local and calls `validationScope.requireNotNull(nextButton, ...)` as a bare statement. It does the same with `it.navigation`. Nothing shown guarantees that this call narrows the local to non-null, so `nextButton.let { it.text }` and `navigationProto.toBagStagingNavigation()` probably don't type-check. I'll bind each local to what `requireNotNull` returns. The checked value then comes back typed as non-null, and the check still runs first. Adding a Kotlin contract to ValidationScope would be the other option, but that is shared code, and using the return value is the smaller change that keeps the failure path the same.

Everything else stays as it is. Title, description, location name and item count are still logged on the raw value before the `?: ""` fallback. Empty order items are still logged through the separate location scope, built with the same "bag_staging" context and the response class name. `prevNavigation` stays null when `response.prev` is null. Only the next button and its navigation can throw.

The neighbouring files need matching fixes for the module to build. In StagingOrganizeItemsVM, `retryExponential` takes `retryCount` and `retriable`, and the `map` needs an explicit `StagingOrganizeItemsResult` type argument. The view-appear event takes `orderDeliveryId`, and the back-navigation effect takes `transition`. StagingOrganizeItemsTransformer needs `createNextButtonSpec` and `createBackNavigationHandler`. Those helpers build StagingOrganizeItemsTransformerNextButtonAction and StagingOrganizeItemsTransformerBackNavigationHandler, so those two classes must go from private to internal.

Tests for the loader should pin down the following:
- The request carries the batch id and the delivery id under the right fields.
- A missing `next_button` fails through `requireNotNull` with "Next button", and a missing navigation fails with "Next button navigation".
- A null or blank title is logged, and a null title still yields an empty-string title.
- Each location row maps type, name, item count and order items into the right properties.
- The screen details carry the batch rank, the next-button spec with loading false, and a null previous navigation when `prev` is absent.